The tag-picker activity talks to the server through calls whose class and method names are short, unclear tokens, such as `c.m`, `c.b_2`, `com.a.a.e_2`, and methods like `a`, `f`, `w` and `o`. It can't be read, and it doesn't line up with the public Retrofit and fastjson APIs we mean to build against. I want loading the label groups and querying tiles written against the real Retrofit and fastjson names, with no change in behaviour. The same groups and tags should appear, the same toasts should show, and the same panorama navigation should happen, so this screen is readable and maintainable like the others being cleaned up.

The activity does two network calls today. `loadTagTypes` calls `getLabelList` and passes the body to `JsonUtils.parseField` under the key "labelList". When the code is 200, it walks the "result" array and builds one `ItemTagType` per entry, named from "name". Each entry's "items" array becomes `ItemTag`s, with the text taken from "labelValue" and the id from "id". It then notifies the adapter. Any other code shows the server message in a centered toast. The tile query takes the first purpose, style and colour ids and calls `queryTiles`. It parses "quanJing" and reads the URL at result.quanJing. If that URL is non-empty, it opens `PanoramaActivity`.

The problem is that all of this is written against names whose meaning is unclear. The response type is `c.m` and the call type is `c.b_2`. Objects are `com.a.a.e_2` and arrays are `com.a.a.b_2`. The methods are single letters. From how each is used, I can work out the mapping. `a(callback)` on the call is `enqueue`, and `f()` on the response is `body()`. On an object, `w` is `getString`, `o` is `getLong`, `e` is `getJSONArray` and `d` is `getJSONObject` by key. On an array, `b(i)` is `getJSONObject(i)`. These map to `retrofit2.Response`, `retrofit2.Call`, and fastjson's `JSONObject` and `JSONArray`.

I'll make a strict one-to-one substitution. I won't take the chance to turn the hand-walked JSON into typed DTOs or to reshape `JsonUtils`. The goal is the same behaviour under readable names, and mixing in a parsing redesign would make it hard to confirm nothing moved. I'll keep `retrofit2.Call` and `com.alibaba.fastjson.JSONArray` fully qualified where they appear inline, as the old code did. I'll import only `Response` and `JSONObject`, which keeps the import list short.

Edge cases come from keeping that mapping exact. The code still reads `body()` before checking the code, and it still calls `parseField` before the 200 check. I'm not adding null guards, because that would change behaviour. Any null body or missing key fails the same way it does today. `getLong` returns a boxed `Long`, so I need to confirm `ItemTag.setId` accepts that. The non-null, non-empty check on the panorama URL stays as it is, which covers `getString` returning null.

This only compiles if the surrounding pieces agree. The `onSuccess` signature in `ApiCallback` has to take `retrofit2.Call<ResultDto>` and `Response<ResultDto>`. `JsonUtils.parseField` has to return fastjson's `JSONObject`. `getLabelList` and `queryTiles` on the mobile API probably need to return `retrofit2.Call<ResultDto>`. Those still need a look. The same rewrite is going into `SelectSeriesActivity`, `ZhaoshangActivity` and `IndexFragment2`. Those also fix `@BindView(a = ...)` to the plain value form and EventBus's `@m` and `c_2` calls. So I should check this file's `@BindView` and `@OnClick` uses for the same pattern.

A test should pin down the behaviour, not the names. Given a 200 response with a labelList result of two groups, each with items, the adapter should hold two groups with the right names and each tag's labelValue and id. A non-200 response should show the message and leave the list unchanged. For the tile query, a non-empty quanJing URL should launch `PanoramaActivity`, and a non-200 response should toast. A clean compile against the real Retrofit and fastjson artifacts is itself the main check that the mapping is right.